The simple post item list and the views around it look up layouts, ids, dimensions and colors through an `AppResources` wrapper, with nested groups such as `Layout2`, `Id`, `Dimen` and `Color2`. Other screens reach for the same resources through a different import path. The indirection adds a second naming scheme, `Color2` and `Layout2` among them, next to the standard Android one. It also makes the code harder to read and to search. The list should resolve the same action bar height, item height, toolbar layout, toolbar id, background color and separator color through the app's ordinary generated resource class. Nothing visible should change.

Right now `SimplePostItemList` imports `flipboard.res.AppResources` and uses it everywhere it touches a resource. The constructor reads `action_bar_height` and `section_simple_post_item_height` from `AppResources.Dimen`. The factory inflates `AppResources.Layout2.simple_post_item_toolbar_inverted` and finds the toolbar by `AppResources.Id.simple_post_item_toolbar`. It sets the background from `AppResources.Color2.background_light`. `DividerView` paints with `AppResources.Color2.separator`. The odd group names like `Color2` and `Layout2` are unclear in intent. Sibling classes are in the same position: `SearchActivity` imports from `flipboard.resources.AppResources`, and `ImageItemViewPhone` imports the nested classes one by one. So the wrapper is used inconsistently across the codebase.

The simplest fix is to depend on `flipboard.app.R` directly and map each group to its standard counterpart: `Dimen` to `R.dimen`, `Layout2` to `R.layout`, `Id` to `R.id`, and `Color2` to `R.color`. The resource names stay exactly the same, so the lookups should return the same values. I considered keeping the wrapper and only normalizing its import path, but that would preserve the extra layer. Making the wrapper itself point at `R` would also leave two ways to name the same thing. Going straight to `R` removes the indirection.

The main thing to check is that every name used here exists under `R` with the same type. In particular, `background_light` and `separator` must be color resources, because `setBackgroundResource` and `ContextCompat.getColor` depend on that. Apart from the import and the resource references, I'm leaving the class alone, so the height calculations and the divider paint setup stay as they are. The same swap has to happen in `SimplePostItemView`, `SearchActivity`, `ImageItemViewPhone` and probably other callers. Once nothing references the wrapper any more, it can likely be deleted, but the remaining users still need checking first.

A compile is the real safety net, since a missing name under `R` fails at build time. Beyond that, a test should inflate the list and confirm the toolbar is found and non-null. It should also check that the background and divider colors match the resolved `R.color` values.